When a bank demand application is filled in and left, its attached file carries over into the next application the user opens. For example, "Открыть текущий счет" starts out with the previous charter.pdf. Every new application should start with no files, and a reopened one should list its own file only once.

Right now DemandFragment.onDestroyView only calls super.onDestroyView and sets viewDestroyed. The AttachedFilesManager singleton keeps its fileNames and the demand's FileAttribute list until something clears them. So when the next DemandFragment is built, it shows the leftover attachments, and a reopened demand can show its own file twice. The fix is to clear the manager when the view is torn down, but only when its source type is "Files", so chat attachments are left alone. clearFiles for "Files" reads DemandState's filled demand without checking it, and a demand that has been sent is probably already dropped by then. So that branch has to guard against a null filled demand and just clear the in-memory names.

In the existing DemandsTest scenario, I'll make the check stricter. The rv inside llFiles should read exactly "charter.pdf\n", which catches a duplicate. Then I'll open "Открыть текущий счет" and assert that its file list is empty.